Two tests in the chat screen test class each open a chat and then set up the chat key with a passphrase before they can work with library folders or templates, which are sealed with that key. The setup is written twice and done differently: one test waits for it to finish, the other folds it into the same background job that seeds data. Any future test touching sealed features would copy this again. I want one shared way to open a chat that is already unlocked and hand back the app's graph, used by both tests, with the same behaviour as now.

Right now `aPromptSavedAsATemplateFromThePlusMenuIsOfferedByUseATemplate` calls `openChat`, pulls the `SingletonComponentImpl` from the `RAIApplication` context, launches `setUpEncryption("correct horse battery")` on `CloudHistoryRepository` via `providerI` on `Dispatchers.IO`, and blocks with `rule.waitUntil(30_000)` while calling `idle()` until that job completes. `aFolderMadeInTheLibrarysMoveDialogTakesTheFileAndClosesTheDialog` does the component lookup itself and puts the same `setUpEncryption` call as the first step inside its `filed` coroutine, ahead of inserting the conversation and the message with a document attachment. So both tests need the same precondition, an open chat plus a set-up key, and express it in two shapes.

I'll add a private helper next to `openChat` that does what the template test does: open the chat, fetch the component, run the encryption setup off the main looper, wait for it with the same 30-second `waitUntil` and `idle()` pumping, and return the component. Returning it matters because the library test still needs `providerG` and `providerH` to seed data; the template test can ignore the result. I prefer the waiting form over the library test's inline form because it finishes unlocking before anything else runs, instead of relying on ordering inside one job. For the library test that means the key is in place before its `filed` job starts inserting, which only makes the precondition stricter; its remaining steps stay as they are.

Nothing outside this test class changes. The helper keeps using `getOrThrow()`, so a failed setup still surfaces as a thrown exception inside the IO job, and the wait ends once that job has completed or when its 30 seconds run out. The tests themselves keep asserting what they already do: the folder made from the move dialog takes the file and closes the dialog, and the saved template shows up under "Use a template".